The news item lambda in the news UI renders its card through a composable that lives in the league UI utilities. That ties news rendering to league code. News items should be drawn by the news feature's own pull-up intro component, with the same arguments.

Right now NewsItemLambda.invoke unpacks its captured values and calls LeagueUiUtils.NewsItemCard with item, padding, endPadding, topPadding, the three show flags, the three colors, the composer, and two int flags, flags and defaultFlags. The news package depends on app.ui.league only for this one call. That coupling is the problem. The news details pull-up components already provide PullUpIntro in PullUpComponentsKt, so I want the lambda to call that instead of keeping a league helper in the news path.

PullUpIntro takes the same leading parameters in the same order, but it ends with a single flags int and has no defaultFlags. So I pass flags and drop defaultFlags. The ordering comment still holds for the leading arguments. I should probably check whether the defaultFlags field is still used elsewhere, and whether the LeagueUiUtils import is needed anywhere else, before I remove them. A test should check that a news item still renders with the padding, visibility flags and colors it was given.